The event log's Room database class is built on helper types with unclear names (f_2, d_2, b_2, x2.b_2, d2.a_2) and a separate OpenHelperDelegate, not on the public Room and SQLite support APIs. That makes it hard to read and review, and it ties the class to internal types of one open-helper implementation. I want it written against the standard androidx.room and androidx.sqlite interfaces, in step with its DAO. It must create, clear and open the tracking_events table exactly as it does now, and existing database files must keep opening with the same schema identity.

Today createOpenHelper returns an f_2. It builds a RoomOpenHelper around an OpenHelperDelegate constructed with this, 1, 1, reads the context, name and factory from fields called a, b and c on the configuration, wraps them in a d_2, and hands that to config.c.a. clearAllTables casts getOpenHelper() to FrameworkSQLiteOpenHelper and calls c(), i(), I() and Y(). From context these are probably the writable database, execSQL, query and inTransaction. The auto-migration methods are typed with x2.b_2 and d2.a_2. None of these names says what it does, and the cast fails if a different helper factory is ever configured.

My plan is to express all of it through the public interfaces. createOpenHelper returns SupportSQLiteOpenHelper. It reads config.context, config.name and config.sqliteOpenHelperFactory, builds a SupportSQLiteOpenHelper.Configuration and calls create on the factory. I'll put the delegate inline as an anonymous RoomOpenHelper.Delegate with version 1, the way Room's own generated code does. That keeps the table definition next to the identity hashes that depend on it. The other option is to keep OpenHelperDelegate and only retype it, but then the schema would stay split across files and still rely on its unclear constructor arguments. The inline delegate's createAllTables issues the CREATE TABLE IF NOT EXISTS for tracking_events, dropAllTables drops it, onCreate does nothing, and onOpen calls internalInitInvalidationTracker so LiveData observers keep working. onValidateSchema returns a valid result without inspecting columns. I still need to check whether the old delegate did real validation, because if it did, this weakens the check and should be revisited.

The column list in createAllTables has to match both the DAO's insert statement and the schema that the two identity strings describe. The comment says those strings change only together with the schema, and I'm leaving them untouched. So the CREATE statement must produce exactly the existing schema, with eid as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, the numeric fields NOT NULL, and the rest nullable TEXT. Otherwise existing installs would fail the identity check on open. I'll compare it column by column against the insert query in TrackingEventDao_Impl, which is being rewritten the same way with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

In clearAllTables the logic stays the same and only the calls change. It asserts it is not on the main thread, gets the writable database through the interface instead of the cast, deletes all rows inside a transaction, and after endTransaction runs the wal_checkpoint(FULL) query, closes its cursor, and runs VACUUM only when no transaction is active. The ordering matters because SQLite rejects VACUUM inside a transaction. The auto-migration methods become List<Migration> and Set<Class<? extends AutoMigrationSpec>>, and both are still empty.

Other things to update: the imports move from FrameworkSQLiteOpenHelper, OpenHelperDelegate and the i2 types to AutoMigrationSpec, Migration, SupportSQLiteDatabase and SupportSQLiteOpenHelper. OpenHelperDelegate is probably left unused and can go once nothing else references it. I also need to confirm that the five-argument Configuration constructor, with its two trailing false flags, exists in the Room and SQLite versions the project depends on.

Tests should cover a fresh database getting a tracking_events table with the expected columns, and a file created before this change reopening without an identity mismatch. They should insert events through the DAO and confirm clearAllTables empties the table when called off the main thread and throws on the main thread. They should also show that an observer is notified after writes, which depends on onOpen initialising the invalidation tracker.